The shared register/login presenter class is named with a typo, "RegisterLoginPersneter". It should be spelled "RegisterLoginPresenter" so the name matches the presenter convention and is easy to find. The callers in the member registration fragment and the login activity must keep working.

RegisterLoginPersneter implements both MainContract.IRegisterPresenter and MainContract.ILoginPresenter. Its constructor takes an IRegisterLoginView and creates a RegisterLoginImpl. MemberRegisterFragment builds one in init() and assigns it to iRegisterPresenter. LoginActivity does the same for iLoginPresenter. The only problem is the misspelling: anyone searching for "Presenter" misses this class, and the typo spreads to every import. The class itself needs no other change.

I rename the class and its constructor and move the source file so the Java file name matches the public class. I then update the import and constructor call in MemberRegisterFragment and in LoginActivity. I won't add a deprecated alias under the old name, because the class sits inside the app's own package and no outside code should depend on it. Before finishing I still need to search the project for any other reference to "Persneter", such as other callers, proguard rules, or comments. A successful compile is the real check. Runtime behaviour should stay the same, so the existing register and login flows only need a quick smoke test.